The helper `getPitchPath` in `JobteaseAPI` returns either a pitch's video path or its thumbnail path, depending on the `type` argument. Its local variable is named as if it only ever held a video path. That misleads anyone reading the thumbnail branch. The name should describe what the method really returns, so the code reads correctly for both types.

`getPitchPath` builds a path that depends on `type` and ownership. For the pitch owner, it takes `getVideoUrl()` when the type is "video" and `getImageUrl()` when it is "thumbnail". For everyone else, it joins the bucket, an optional `path` and `file_name` from a JSON object. All of these results go into one variable called `pitchVideoPath`. When the image URL or the thumbnail is stored there, the name is simply wrong, and a reader could easily think the thumbnail branch returns a video path.

I'm renaming the variable to `pitchPath` to match the method name, and I'm keeping everything else the same. Control flow stays as it is, including the empty default, the swallowed `JSONException`, and the path concatenation, so callers still get "" when there is nothing to download. Splitting the method into video and thumbnail variants would be a bigger change than this naming problem justifies. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond existing coverage.